The two settings enums in app.review are called ItemEvent and ItemEventDetail. That says nothing about what they hold. One is the maximum-resolution choice, whose default is SameAsSource. The other is the video-codec choice, whose default is Automatic. Anyone reading the settings screen, the list item lambdas, DefaultSettings or AppSettingsTest has to work out which enum is which. The enums should carry names that say they are the max resolution and the video codec, and every use across the app and its tests should follow. Behaviour, stored ordinals and defaults must stay exactly as they are.

In ItemContentLambda, each list kind casts the current element of `items[index]` to one of these enums. The same enum is used to cast `selected` before it goes into the S5.q_2 selection lambda. The kind that uses S5.r_2 with a single text slot casts to ItemEvent, the resolution enum. The kind that fills a second DetailItemText slot (argument 1 where the first uses 0) casts to ItemEventDetail, the codec enum. The casts are right, but the names hide their meaning. ItemEvent sounds like a UI event, not a resolution value, and ItemEventDetail sounds like a payload attached to it. DismissHandler shows the same confusion: it calls its argument `eventArg` and its comment talks about "event types", although the argument is the option the user chose.

I'll rename ItemEvent to MaxResolution and ItemEventDetail to VideoCodec, and not add a wrapper or type alias. An alias would keep both names alive and leave the confusing one around. The constants SameAsSource and Automatic keep their names. The enum entries must keep their current order, because AppSettings stores ordinals. toPrimarySetting and toSecondarySetting look values up by index in `entries` and fall back to the DefaultSettings values for an unknown ordinal. Any reordering would silently change what stored preferences mean, so this is a name-only change.

In this file, only the casts and the imports change. The composer group keys, the changed-flag masks, the clickAction wiring and the w0_2.a argument lists stay identical. The type is renamed everywhere else too: DefaultSettings, the rows mapping functions, DeferredTask's cases 1 and 2, ListState's initial state values, ContentLambda's kind 5 and default branches, ListLambda's option text, and DismissHandler. In DismissHandler I'll also rename the argument to `chosen` and reword the comment so it speaks of value types. Other references in the project probably exist as well, so I'll search for both old names, including string mentions in comments and tests, until nothing is left. The casts to z6.c_2 and the other lambdas do not depend on the enum names, so nothing there needs to change.

The existing AppSettingsTest should still pin the behaviour that matters. With nothing stored, maxResolution reads as the ordinal of MaxResolution.SameAsSource and videoCodec as the ordinal of VideoCodec.Automatic. A useful extra check is that toPrimarySetting and toSecondarySetting return the defaults for an out-of-range ordinal, such as a negative value or one equal to `entries.size`, and return the matching entry for each valid ordinal. That confirms the rename kept the mapping intact.